The favourites repository's method names no longer match what the callers actually want. The list lookup used for guests reads wishlists. The online favourite-code lookup fetches product suggestions by list type. ProductCatalogListUseCase and the other use cases that resolve favourite codes should call the repository by its current names, so the code builds and reads clearly.

In ProductCatalogListUseCase, resolveFavouriteCodes has four branches. Guest users get codes from getListsByName("PRODUCT"), passed through FacetFilterHelper.toProductListItems and ListUtils.getGuestFavouriteCodes. When connected with offline items, the merge runs first, and the flatMap then calls searchProducts("PRODUCT", false). When disconnected, it uses getSuggestions("PRODUCT"). Otherwise it calls searchProducts directly. The repository is moving to getWishlistsByName and getProductSuggestions. The calls here, and in the recipe, shop configuration, home, search, cart and enrich-list use cases, must follow. This is a rename, so I keep the arguments, the branch order and the merge-then-search sequencing exactly as they are.

I should not also swap getSuggestions in the disconnected branch. That one is a separate repository method with different semantics, and renaming it would change offline behaviour. I still need to check every other caller of the old names and the test mocks that stub them.

Existing tests for each branch should keep passing once the stubs use the new names. A test should confirm that the connected-offline branch only asks for product suggestions after the merge emits.